Each test that needs a home tab selects it its own way, because Robolectric draws no tab bar to tap. Some idle the main looper after switching and others do not. The user-list test switches to tab 2 without idling. All tests should select tabs one shared way that behaves like a real tap.

Today UserListsTest casts the view with id android.R.id.tabhost to TabHost and calls setCurrentTab(2), with a comment saying the tab bar is not drawn under Robolectric. It does not idle the main looper afterwards, so any work the tab change posts to the main thread only runs later, if at all. It then relies on until() to find the target view. Other tests repeat the same code: OrderTest does the same cast, LotteryTabTest has its own helper, MoreTest has a moreTab helper that does idle, and LoginTest has userTab, which goes through the tab's string name. That makes three slightly different ways of doing one thing.

I'm putting one helper, tab(home, index), on AppTest. It calls setCurrentTab and then idles the main looper, and every test goes through it, including this one. With that, the TabHost import here is no longer used and goes away. The helper returns the activity, so MoreTest can chain calls on it. I'm also moving freePhone up to AppTest, where the numbers start with "139" as newUser's do. A test should confirm that R.id views on tab 2 exist right after tab() returns.